When the discount mode is TOTAL and the row's quantity is zero, the unit price calculation throws ArithmeticException because it divides the amount by quantity. A row that carries only a whole-order discount and no quantity should still compute. Its actual unit price should be taken from the amount.

In the TOTAL branch, UnitPriceCalculator works out amount as unitprice times quantity. It subtracts the discount after converting it to tax-exclusive by dividing by one plus taxrate, then rounds to currencyPrecision. It then sets actunitprice to amount divided by quantity at scale 10. The comment already warns that quantity must be non-zero, and nothing guards it, so a discount-only row with zero quantity blows up. The other branch only multiplies, so it is unaffected.

I'll check quantity against BigDecimal.ZERO with compareTo rather than equals, so that 0 and 0.00 both count as zero. When it is zero, I'll take amount itself as actunitprice instead of dividing. I prefer this to throwing a clearer error or forcing zero, because the row should flow through like any other. The comment needs to describe this new rule. The test should run such a row and pin the target's leading fields: acttaxunitprice 0.00, actunitprice 0.00, adjustamt 0 and amount 0.00. The call should also report done rather than failing.